Several names in the SMS checker screens misdescribe what they hold. In the tabbed activity, the pager adapter field still carries a leftover "demo collection" name. In the registration fragment, a variable holding the typed phone number's digits is called "imei", and a list adapter is misspelled. These names mislead anyone reading the code. Behaviour should not change.

In MainActivityTabbed, the field mDemoCollectionPagerAdapter holds a SmsCheckerPagerAdapter. It is built from getSupportFragmentManager() in onCreate and handed to the static mViewPager. The name reads like sample code and says nothing about what the adapter is. I'm renaming it to smsCheckerPagerAdapter to match its type, updating the declaration, the assignment and the setAdapter call. The order stays the same, so activitiesList is still filled before the pager first asks for a page, as the existing comment requires.

The field has package-level access, so before renaming I need to check whether anything else in the package refers to it. Other code probably goes through the static mViewPager, but I'll still search. As part of the same cleanup, MainActivity gets phoneNumberDigits in place of imei, both where it is computed and where it is passed into AuthenticationProcess and on to PelbenorUtil.sendMessage. It also gets adapter in place of addapter. There is no new behaviour to test. A build and a quick launch that shows the tabs are enough to confirm nothing broke.